When the server answers with an HTTP error, such as a 404 or 500, the products screen crashes while loading products or sizes. The crash happens because the empty response body is used as if it held data. An error status should be handled like a failed request, not take the app down.

In the two Retrofit callbacks here, onResponse calls response.body() and uses it right away. The products callback calls pro.getProducts(), and the sizes callback iterates response.body().getSizes(). Retrofit calls onResponse for every HTTP status, not only for success. On a non-2xx response the body is null, so both paths throw a NullPointerException. In the products path, _progressLoad has already been hidden by that point, which is fine.

The callbacks already have an onFailure that deals with transport errors. The smallest consistent fix is to check for a null body at the top of onResponse, send it to onFailure with a Throwable built from response.message(), and return. I prefer this to checking response.isSuccessful(), because a successful response with an empty body is also covered. The other activities get the same guard, so error handling stays in one place per callback. What the existing onFailure bodies here actually do for the user still needs a look. A test should mock a 500 response for both calls and assert that there is no crash, that onFailure behaviour follows, and that the product and size lists stay unchanged.